Back-press handling is split across two separate handler contracts with different method names. The activity only recognises one of them, so some fragments, such as the settings back-stack screens, probably never get their back-press logic called. Every screen should answer the back button through one shared contract.

Today SettingsBackStackFragment implements a BackPressHandler from app.navigation with handleBackPress(). BaseActivity checks the top fragment against a different BackPressHandler from app.ui.host and calls consumeBackPress(). A fragment on the app.navigation type probably fails that instanceof check, so its handling is skipped and the activity just runs super.onBackPressed(). I could make BaseActivity check both types, but that keeps two names for one idea. Instead I'll move everyone onto one interface in a neutral navigation package, with a single onBackPressed(): Boolean.

This is mostly renaming. The import changes, and the override becomes onBackPressed in this fragment, MessageDetailsSwipeFragment and the other implementers. RuleConditionFragment2 calls the old method directly from its toolbar navigation listener, so that call changes too. The behaviour stays the same. The settings fragment handles the press only when paneState.isTopFragment, clears the back stack when isSettingsPane, and returns true even when there was nothing to pop. BaseActivity still falls back to super.onBackPressed() when the fragment returns false. Tests should check both paths: a true return stops the activity's default back handling, and a false return lets it go ahead.